On the insight filters screen, the apdex slider row wipes out the user's edits elsewhere. When a filter is already applied and the row re-renders, it restores the stored apdex range and marks the whole screen as unmodified. This can discard or hide changes the user has made in other filter sections. Restoring stored values should never clear the record of real edits, and the row should stop restoring once anything on the screen has been edited.

Right now the non-reset branch restores the stored apdex range when three things hold: a scrollable-items filter is applied, no reset is pending, and this row's own `filterModified` flag is unset. After restoring, it sets the shared `isFilterModified.value` to false and writes false to `filterModified`. The shared state is screen-wide, so a recomposition of this row can cancel a modification the user made in another section, probably leaving the apply action thinking nothing changed. It can also run the restore again after other edits, snapping the slider back to the stored values.

I'll drop both writes. Restoring is not a user edit, so it shouldn't touch either flag. I'll also require `!isFilterModified.value` in the restore condition, so the stored range only loads while the screen is untouched. Resetting the flags after restoring is the wrong approach, because that is what causes the clobbering. The reset path stays as is, still forcing 0f..1f. A test should edit another section, trigger recomposition, and check that the modified flag stays true and the apdex slider isn't overwritten.